The asset header label, and other text calls across the app, pass a text-alignment value by calling the alignment type's constructor directly. That is probably not how the type is meant to be created. Every call should obtain the alignment the supported way, with the same alignment as today.

In the asset header, the address label is drawn with `ic.d`, a 10 dp start padding and an alignment built as `new androidx.compose.ui.text.style.TextAlign(6)`. `TextAlign` is probably an inline value class wrapping an int. Calling its constructor directly likely skips the intended way of wrapping the int. That could fail to build or behave differently from other code that handles the type. The same pattern appears in many files: the card deposit form, referral info, onboarding, account, relationship manager card, watchlist tabs and button labels. It also appears in the `u0` saver lambda that rebuilds the alignment from a stored int.

I will switch each site to the boxing factory `androidx.compose.ui.text.style.h.box(int)` and keep the int as it is: 6 here, 3 in most other places, 5 in the relationship card. Fixing only this file would leave the other sites inconsistent, so every occurrence changes together, including any in files I still need to look through. The declared type in WatchlistTabList stays `TextAlign`, so that assignment has to remain valid with the factory's return value. A test should check that this label keeps alignment 6 and that saving and restoring through `u0` returns an equal alignment.